The `get()` method of `ModuleFactory` is hard to read. Its locals have opaque names like `ch` and `sw`, and the default branch goes through needless temporaries. It should read clearly so maintainers can follow what each branch provides, and the behavior must stay exactly the same.

Right now `get()` switches on `kind`. Case 0 reads `dependencies.firebaseApp` into a local named `ch`, null-checks it with `Preconditions.checkNotNull`, and returns it. Case 1 does the same for `dependencies.firebaseInstallations` through a local named `sw`. The default branch copies `dependencies` into `deps`, builds a `SharedPreferencesUtils` from `deps.firebaseApp`, and stores it in `module` before returning it. None of these names say anything, and the aliasing in the default branch adds nothing.

I'll rename the locals to `firebaseApp` and `installations` and keep the null checks and their message text as they are. In the default branch I'll construct and return the `SharedPreferencesUtils` directly. I'm deliberately not folding the checks into one shared helper, so that each branch stays explicit and the change stays purely cosmetic. The return values and the exception on null should be unchanged, and any existing tests should pass without edits. No other file should need changes.